When a tab tied to an application id is reused to open a different URL, the new page loads into the same web view, so the back history still holds the old application's pages. A reused tab should start clean, with no leftover history, while reopening the URL it already shows should still do nothing.

Today the BrowserTab constructor builds its WebFrame and attaches a TabWebViewClient and a TabWebChromeClient inline. TabList.recreateWebView only compares the tab's URL with params.url and returns whether a load is needed. The new URL therefore lands in the existing frame, on top of the old history. Clearing history on the existing view might leave other per-page state behind, so I'd rather throw the frame away. I move the frame setup into a helper that the constructor calls. I add a package-level method that calls destroyWebViews on the old frame if there is one, builds a new frame with fresh clients, and sets currentState to null so nothing from the old page carries over.

TabList then calls this method only when the URL differs or is null, and still returns true so the caller loads it. Anything holding the old frame or its view (the UI attaching getWebFrame, for example) probably has to pick up the new one, and that still needs a check. A test should confirm that the same URL returns false and keeps the same frame, while a different URL returns true with a new frame and a null currentState.